The image-load callback only accepts the project's own BaseAdapter2 and BaseViewHolder. Any list built on plain RecyclerView adapters or view holders cannot use it for image loading. It should work with any RecyclerView adapter and view holder, so image loading is shared across all lists.

ImageLoadCallback extends com.bumptech.glide.c_2, passes 3 to its super constructor, and stores a kind plus an adapter and holder. Those two fields are typed as BaseAdapter2 and BaseViewHolder, so callers must hand it those custom types. The class is about reacting to a loaded bitmap for one row. It probably needs only the general RecyclerView contract, such as the holder's views or position and the adapter's change notifications. I plan to type the fields and constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder. The alternative is forcing every adapter onto BaseAdapter2, which couples unrelated lists to that hierarchy.

Before widening, I have to check that the callback body calls nothing that exists only on BaseAdapter2 or BaseViewHolder. If it does, those calls need a RecyclerView equivalent or a guarded cast. Existing callers that pass the custom types should probably still compile if those classes extend the RecyclerView ones, but I still need to confirm that. LoadingViewHolder is moving in the other direction, onto BaseViewHolder, which the new signature still accepts. The use of the raw RecyclerView.Adapter type is worth noting. A test should build the callback with a plain adapter and holder, check that kind, adapter and holder are kept, and cover a holder that is recycled before the load finishes.